Effect-slot and effect-key lookups in the engine class are full of explicit casts on every map read: to the slot type, to a list of strings, and to String for list elements. They clutter the clear, adjust and lookup paths, hide the real types of the maps, and produce an unchecked-cast warning for the list case. Wanted: the maps are read with their element types known to the compiler, so lookups need no casts, a wrong type fails at compile time, and the build is cleaner. Runtime behaviour of clearing, adjusting and looking up effects must stay the same.

Today every read from `effectSlots` is cast to `EffectSlot`. That happens in the flag-clearing loop, which probes `flag`, `flag + "201"` and `flag + "202"`, in the adjust path, in the synchronized lookup inside the inner class, and in the `effectCode` branch. The adjust path also casts `messageEvent.effectKeys.get(type)` to `List<String>` and casts each element to String while building `flag + "_" + key + "_" + handle`. The casts suggest the maps are declared raw, or at least that the code was written as if they were. Once `effectSlots` is typed with String keys and `EffectSlot` values, and `effectKeys` with Integer keys and `List<String>` values, the casts add nothing. The comment about the int `type` autoboxing to Integer probably matches that key type, but I still need to check the declaration.

I'd rather fix the declarations and drop the casts than keep the casts or silence the warning with a suppression annotation. Keeping the casts leaves the unchecked `List<String>` conversion in place, and a suppression would only hide a mismatch instead of having the compiler catch it. So the field declarations change too. Where `effectKeys` lives in the message event type, that change is in another file, along with any code that puts values into these maps, which must now put values of the right type. Removing a cast doesn't change evaluation: `get` still returns null for missing keys, the null checks in the clear loop stay as they are, and `.handle` is read exactly as before, including in the adjust path where it is read straight off the lookup.

Since this is a typing cleanup, the test should pin down that nothing observable changes. Clearing a flag still clears its base, 201 and 202 slots. Adjusting type 202 still goes to face adjustment and other types to distortion, using the same composed keys. The lookup by `effectCode` still returns the same slot. The build should compile these paths without cast warnings.